The user-data class in the chat package is being renamed from UserController to UserManager, matching how CircleManager is already named. CircleListAdapter still imports and declares the old type, so it will not compile once the rename lands. It should refer to the renamed type with its behaviour unchanged.

CircleListAdapter keeps a field named dataSource typed as UserController. The field is filled from ControllersProvider.getInstance().getUserController(). The class it points to is being renamed to UserManager, which lines it up with CircleManager, so this adapter has to follow the new name. I'm fixing the import and the field type here. I'm leaving the getter name getUserController as it is, because it stays the same across every other caller too. Renaming the getter would spread the change much wider than this rename needs.

The same small edit has to go into FamilyMembersAdapter, CircleSelectionPresenter, AreaListAdapter, UserCardAdapter and ChatAdapter. Any other file still importing UserController needs a search before I'm done. Behaviour should not change at all, so there's nothing new to pin down. The check is that the project builds and that the circle list still shows the same data.